The camera shadow in our Robolectric tests is more forgiving than a real device. A camera always opens, even when another app would hold it, and a released camera still answers getParameters and stopPreview. This hides crashes that users can hit, such as a busy camera or a call made after release. The tests should see a busy camera and calls after release fail the way a device does. They should also be able to drive the photo editor's lifecycle after a shot.

Today JpegCamera only corrects setDisplayOrientation. Its open(int) always returns a camera, and a camera that has been released still returns parameters and accepts stopPreview. So no test can show the app coping with a camera it cannot get, or catch code that keeps using mCamera after release. I want the shadow to throw as a device does. A static busy flag makes open throw "Fail to connect to camera service". getParameters and stopPreview throw "Method called after release()" once isReleased() is true. I am not writing a separate fake camera class, because hooking these few methods on the existing shadow keeps everything else the stock ShadowCamera does. Because busy is static, addCameras must reset it before each test, or one busy test would break every test after it.

The shooting helper builds the EditPictureActivity with setup().get() and drops the controller. I am keeping the controller in an editing field and returning editing.get(), so later tests can pause or destroy the editor. Tests should pin down several things. With a busy camera, launch shows no preview, the flash button is GONE and shooting starts nothing. With no camera chosen, the picture stays shown and takePicture does not call back. After launch, the preview's chosen picture size is the one the camera reports.